Several composable bodies in this class, and in other screens and widgets, reach everyday Compose operations through cryptically named helpers. These cover clipping a modifier to a rounded shape, rejecting a non-positive layout weight, typing the composer's applier, and casting remembered function references. Nobody can tell from the call site what these do, so the code is hard to review and easy to get wrong. The same operations should read as the standard Compose and Kotlin names they stand for. Rendering, layout and behaviour must stay exactly as they are.

Today the casino detail body clips its surfaces with n1.g_2.a(modifier, shape). It does this once for the hash row background and once for the scrollable payload box, which is capped at 220 in height. Both clips use FoundationDp.roundedCornerShapeDp with a corner radius of 10. The weight guard before the LayoutWeightElement calls v.a_2.a with the message "invalid weight; must be greater than zero". The second body holds composerImpl.getApplier() in a variable typed m8.c_2. In the first body, the remembered callback for CasinoFormat.CasinoHeader is cast through ha.g_2 before the cast to Function1. None of these names say what they are. From usage they are the clip modifier, the inline-class argument check, the runtime Applier interface and the Kotlin reflective function type. I should confirm each of these against the dependency before relying on it.

The need is readability and trust. A reviewer who sees n1.g_2.a between fillMaxWidth and backgroundColor has to guess that it clips. If the guess is wrong, the rounded-corner reasoning in the nearby comments is wrong too. I want each of these calls to name the operation it performs, ideally with no change in what the code does.

I could also add thin wrappers to FoundationDp, since it already wraps paddingDp, heightDp and roundedCornerShapeDp. That adds indirection for operations that already have well-known public names. So I'll call ClipKt.clip and InlineClassHelperKt.throwIllegalArgumentException directly, and type the applier as androidx.compose.runtime.Applier. For the remembered callback, I'll keep the two-step cast but make the intermediate type kotlin.reflect.KFunction. The remembered value is probably a function-reference object, so it should implement both KFunction and Function1. I still need to check that the object built in the remember block really does implement both. If it doesn't, the cast fails when the body runs.

There are a few edge cases. The weight guard tests !(1.0f > 0.0), which is constant false, so the throw never runs for weight 1.0f. Swapping the callee changes nothing at runtime, but it keeps the guard's meaning visible if the weight ever becomes a variable. The clip calls keep their arguments and their position in the modifier chain: clip comes before backgroundColor, and for the payload box it comes after heightInDp and before verticalScroll with rememberScrollState. The rounded corners and the inner scrolling should therefore look the same. Only the declared type of the applier variable changes, so contextHolder keeps its name even though it is slightly misleading.

The same substitutions apply in OnboardingScreens, Widgets and DirectoryContent, and I'll make them there too. That covers the clip calls, the weight-guard message, the Applier type and the KFunction casts on onAuthenticated and onSkip. Widgets also builds its interaction source through an unclear constructor. It should become InteractionSourceKt.MutableInteractionSource() typed as MutableInteractionSource. OnboardingScreens reads its uiState through s4_2.n. That should become SnapshotStateKt.collectAsState with a State result, and I need to check that every caller of state only reads getValue. Each touched file needs the matching imports. Other files probably use these same helpers too, so I'll search for every remaining use of n1.g_2.a, v.a_2.a, m8.c_2 and ha.g_2 and handle them all consistently.

For testing, the project has to compile first, since any wrong import or type shows up there. After that, a screenshot or semantics test of the casino detail card should confirm that the hash row and payload box still have rounded 10-radius corners. It should also confirm that long payload text scrolls inside the box, capped at 220. A test that composes the header and invokes its callback would show that the KFunction-to-Function1 cast holds. Equivalent checks on the onboarding link button and the widget border would cover the sibling files.